On the budget report list, "execution bias analysis" needs to produce one staged analysis bill per report and reuse it on later runs, not make duplicates. The report-process list's "execution bias record" needs to open that bill, or say that the report has none.

The two new operation services carry the behaviour. ReportExecBiasService looks for an analysis whose sourcebilltype is REPORT and whose sourcebill is the report. If none exists, it creates a staged one with the "-PC" bill number, the copied header fields and reportid. Either way it puts the analysis id into getBillNos keyed by the report's pk, and the list opens that id. ReportExecBiasRecordService uses the same find. When it finds nothing, it fails with the "编报单%s没有执行偏差分析记录" message. Sharing find keeps the "one analysis per report" rule in a single place and stops the two operations from drifting apart.

The test in AnalysisJobsTest has to pin down three things. Running execbiasanalys on 9003 opens a bill with reportid 9003, and running it a second time opens the same id. On fpm_report_process, record on 9002 shows the no-record message for R-SUB-02. Record on 9001 opens the existing fixture analysis 9801. I still need to check that the process-list fixtures map to those report ids.